Lottery phases are supposed to gain virtual participants over time. Each half hour a batch of virtual users is prepared per phase, each with a time at which it should join. Nothing ever moves those users into a phase once their time arrives. As a result, phases that are still running show only real participants, and the prepared batches expire unused. We need the virtual users in the current half hour's batch to be added to every running phase soon after they become due, through the project's usual scheduled jobs. There should also be a test showing that a due virtual user ends up as a participant.

The participant service already knows how to add virtual users to a single phase through `addVirtualUser`. The phase mapper can probably list the phases that are still going with `getGoingPhase`, though I want to confirm what it filters on. What's missing is anything that calls these on a schedule. I'll add a small cron job on the same scheduling base the module already uses, the one `ScheduleService` drives, rather than a plain Spring `@Scheduled` method. That keeps it visible and controllable like the other jobs. Every minute it walks the going phases and hands each one to `addVirtualUser`. Because the run is frequent, a virtual user should join within about a minute of its due time. The job itself stays thin; the filtering by due time lives in the service.

For the test, I want to go through the job's `execute` entry point instead of calling the service directly, so the wiring from job to mapper to service is pinned as well. First I create a lottery through the facade add endpoint with status 1, which should produce a going phase. I then look up that phase id by a unique title. Next I seed Redis under `LOTTERY_TEMP_VIRTUAL_KEY`, extended with the phase id and a half-hour suffix. The suffix is built from day of month, hour of day, and "30" or "00" depending on whether the minute is at least 30. That seeded batch holds one virtual user whose `addTime` is a second in the past, so it is already due. After running the job, the test asserts exactly one `lottery_participant` row for that phase and user with `user_type = 1`, which I expect is the marker for a virtual participant.

The key format is the delicate part. It has no zero padding, so it only works if it matches exactly what the service reads. I need to check that the service builds the suffix the same way, or the test will silently miss. There is also a boundary race: if the clock crosses a half-hour mark between computing the key and running the job, the batch won't be found. The window is tiny, and I accept it rather than inject a clock. A 1800-second TTL on the seeded entry is enough for the test.

Other going phases in the shared test database will also be processed by `execute`. That's harmless because the assertion is scoped to this phase and a unique virtual id. The new job and the Redis adapter need to be autowired into the test class alongside the existing services.